The wallet records dialog still uses the old package paths and helper names for the view-holder helper and the request error listener. Elsewhere in the project these have already moved, so it no longer lines up. It should use the consolidated app-level packages and the single view-adapting helper, so it compiles and behaves like its sibling list dialogs.

Right now WalletRecordsDialogFragment imports ViewHolderHelper from a top-level ui package. It builds its error handler as network.RequestErrorListener with the context and refreshLayout, and each view holder calls ViewHolderHelper.adjustView on its item view. The sibling fragments are converging on app.ui.ViewHolderHelper with one adaptView entry point, and on app.http.RequestErrorListener. Those include the deposit, bank, exam-place and order-pay dialogs, which previously used adjustView, setupItemView or initItemView. This file still points at the scattered names, so it has to follow the same move.

The edit is mechanical. I switch the import to app.ui, point the fully qualified listener at app.http.RequestErrorListener, and call adaptView in the holder constructor. I keep the fully qualified form instead of adding an import, to match how the file already writes it. The app.http listener probably needs a (Context, refreshLayout) constructor, and I still need to check that. The real check is that the module builds and that the records list still adapts its rows and stops refreshing on errors.